The rounding helpers `toCm` and `toKg` give wrong results. Their conversion factors are off by a factor of 1000, so something like 10 inches comes out as 1 cm. Dimensions and weights that feed fee-tier checks need correct whole-unit centimetre and kilogram values, rounded up.

Right now `toCm` multiplies inches by 0.00254, and `toKg` multiplies pounds by 0.00045359237, before taking the ceiling. The doc comments are written around that scaling, with examples like 500 becoming ceil(1.27) = 2. Those examples only work if the input is treated as thousandths of an inch or pound. The parameters are named `inInches` and `inPounds`, so callers probably pass plain inches and pounds. With those inputs the result almost always collapses to 1, or to 0 for a zero input. The fix is the real factors, 2.54 and 0.45359237, and comment examples that match them: 10 becomes 26 and 20 becomes 10.

I keep the ceiling and the int return so the rounding-up contract stays the same. The float-returning helpers such as `inchesToCm` stay untouched. Callers should still be checked in case any of them pre-scaled input to fit the old factors. Tests should pin the comment examples, show that exact integers like 0 stay as they are, and show that a fractional result rounds up.